The location broadcast action string is copied by hand into several receivers: the specially main fragment, the specially order-detail activity and the navigation loading dialog. Tests borrow the loading dialog's copy. If the service ever renames its action, these receivers silently stop getting location updates. I want every receiver and test to take the action name from the location service that sends it, so there is one source of truth.

Right now SpeciallyMainFragment has a companion object holding only LOCATION_ACTION, set to "cn.seldenor.lpublic.other.LocationForegroundService.Action". In onCreateView-time setup it registers locationReceiver for that action with RECEIVER_NOT_EXPORTED and unregisters it in onDestroyView. SpeciallyOrderDetailActivity and LoadingDialog each declare the same literal in their own companions. SubstituteOrderDetailTest fires its fake location intents using LoadingDialog.LOCATION_ACTION, which ties the tests to a UI class rather than to the real sender. The problem is not wrong behaviour today but drift: nothing keeps these copies equal to what LocationForegroundService actually broadcasts.

I'll point all of them at LocationForegroundService.ACTION. The sender should own its action name. Picking one of the existing copies, such as LoadingDialog's, would make the specially module depend on the navigation code for a constant. I still need to check that ACTION on the service exists with exactly this string and is the one its sendBroadcast uses. Otherwise receivers break quietly instead of loudly. In the fragment the companion then holds nothing, so it goes entirely. The activity keeps its companion for REQUEST_REASON. LoadingDialog keeps its other constants. The test drops its LoadingDialog import and uses the service constant, probably through an existing import. The three existing broadcast tests are the check: a location sent under the service's action still updates vm.location, remainDistance and currentAddressField.